The wallpaper viewer activity has collected a lot of guard and fallback code. It defaults and clamps the intent extras, keeps a favourite flag it never reads, has a menu-item handler next to the back handling, and filters late server answers by page. It also falls back to the list URL and a made-up file name for downloads, and catches failures around the download request. The screen is meant to be a thin view opened from a list with valid data. I want it back to direct, readable behaviour, in line with the same trimming in the sub-category list, favourites and splash screens.

Today the activity starts `images` as an empty ArrayList. It only replaces that list when the "images" extra is non-null, and it resets `position` to 0 whenever it falls outside the list. `current()` repeats that bounds check and returns null when it fails. `showWallpaper(page)` takes the page it was asked for. Its detail callback drops the answer when `page != position`, and the favourite toggle does the same with a captured `page`. The download callback swaps in `wallpaper.getImage()` when the server URL is empty. `saveToPictures` builds a cleaned name, using "wallpaper_" plus the id when the name is blank and replacing slashes, and wraps the DownloadManager call in a try/catch for RuntimeException. There is also an `isFavourite` field that is only ever written, and an `onOptionsItemSelected` override that finishes the activity with the same slide animation as `onBackPressed`.

My aim is to make the screen trust what its caller passes, as the sub-category and favourites screens now do. I'll assign `images` straight from the serializable extra and read `position` without clamping. `current()` becomes a plain `images.get(position)`. `showWallpaper` loses its parameter because it always works from `position`. The `isFavourite` field goes, since `setFavoriteState` only needs to set the drawable. The menu override and its MenuItem import go too, and so does the ArrayList import. `saveToPictures` takes the name string and the message directly and enqueues the request with no fallback and no catch.

I'm choosing to remove code rather than move these checks into a helper. The helper would only keep the same defaulting alive in a new place, and the goal is a shorter screen with fewer hidden paths. I'm not touching the null check on `wallpaper` in `showWallpaper` and the click handlers. It is how ad pages hide the favourite and download buttons, and it has nothing to do with clamping.

Some of this removal changes behaviour, and I'll note it rather than treat it as free. Without the page comparison, a detail or toggle answer that arrives after the user has swiped can set the heart for the page now on screen, not the one it belongs to. A missing extra or an out-of-range position now throws instead of showing the first item. And `current()` returning null now depends on the list really containing null entries for ad pages, which probably needs a look in the adapter that builds the list. An empty URL from the server now reaches `Uri.parse` unchanged. A null or blank name produces a file called "null.png" or ".png", and a name containing a slash becomes a subfolder path. A RuntimeException from the DownloadManager now goes uncaught. A null server message now goes straight to Toasty.

Beyond this file, the callers that start the activity need to keep supplying "images" and "position", and whether any menu is inflated here still needs a check. If the toolbar's up arrow relied on the removed override, back navigation from it would lose the slide animation. The other screens in this set follow the same direction: the sub-category and favourites screens drop their null checks on `getNext()` and the data, and the splash screen drops its stored Handler and the `onDestroy` cleanup.

Tests should pin down a few things. Opening with a valid list and position shows that item with its favourite state. Ad pages still hide both buttons. Toggling the favourite updates the icon and shows the server message. A successful download enqueues a request titled with the wallpaper name under Pictures/PhotoBI. The tests should also record what happens when the user swipes during a pending request, so any stale-state effect is visible and not silent.